Several activities, MedicationReminder among them, still wrap findViewById calls in explicit casts such as (TextView), (Spinner) or (RecyclerView). The casts add noise and produce redundant-cast lint warnings. View lookups should read cleanly across these screens, and behaviour must stay exactly the same.

In MedicationReminder's onCreate, the banner ImageView and the name TextView, interval Spinner, time TimePicker and recycle RecyclerView are all fetched with an explicit cast around findViewById. The project compiles against an SDK where findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The remedy is to drop the cast and let the assignment target drive the inference. I am not moving to view binding or to a helper, because the goal is only lint cleanup with no change in structure. At runtime nothing differs: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null.

The same cleanup is due in ToolsActivity, babychangespresents, babychangesweekly, complicatedpregnancies_content, pregnancymonthlychanges and probably other activities. In complicatedpregnancies_content I am removing the casts on the buttons, the toolbar and classifyingText. No new test is needed beyond a clean build with the redundant-cast warnings gone for the lines I change.